The failure callbacks in the bind-telephone screen take two integers named `code` and `subCode`. The names do not say which is the HTTP status and which is the server's return code, so readers can mix them up. The parameters should be named clearly, with no change in behavior.

In both request callbacks here, `onFailure(int code, int subCode, Object data, String message)` returns early if the activity is no longer `alive`. Otherwise it passes the two integers to `HttpErrorMessages.handleResponseCode` in that order. The logic is fine, but the names are vague. `code` is probably the HTTP status and `subCode` the application return code, and anyone changing error handling has to guess that. I'll rename them `httpCode` and `retCode` at both sites and keep the same argument order, so the behavior stays identical.

This is a parameter rename inside an overriding method, so the interface declaring `onFailure` does not need to change. Its parameter names are worth a look, though, so they match the new naming. I'm doing a similar rename of vague listener parameters elsewhere, such as `onItemClick` in the bank picker. No new tests are needed. Existing behavior around the `alive` check and the error dispatch should still hold.